The parameter and local names in the solver-side expression and constraint wrappers are long type-derived strings such as `iloconstraint`, `ilcsolver`, `iloconstraintcopymanager`, `ilocpmodeler` and `icopycheck`. They make the copy and extraction logic hard to read and maintain. The wrappers should use short names that say what each value is, with behaviour left exactly as it is.

`ConstraintIntExpr` wraps an `IlcConstraint` as an integer expression. `extract` forwards to `_con.getPIntExp` and `toString` delegates to `_con`. `makeCopy` gets the modeler from the copy manager and wraps the copied constraint again with `intExpr`. `needCopy` passes the check on to `_con`. None of this is wrong. The problem is the names: each one repeats its type in lower case, and the copy manager is called `iloconstraintcopymanager` even though it is an `IloCopyManager`, which misleads. I am renaming to `constraint`, `solver`, `manager`, `modeler` and `check`. I am not restructuring anything, so the behaviour cannot shift.

The sibling classes (`IntDivExpr`, `InverseConstraint`, `NumEqualConstraint` and probably others) get the same vocabulary so the family reads the same way. Locals that hold copies become names like `copy`, `fCopy` and `exprCopy`. Every change is to a parameter or local, so the public signatures and callers are untouched. The one thing to watch is that no new name hides a field; the fields all start with an underscore, so none can. Existing copy and extraction tests should pass unchanged. A targeted test is not really needed, beyond checking that `makeCopy` still produces an equivalent expression.